Two shared helper classes have names that do not say what they are. The touch listener in the gesture package, DelayedTouchListener, is really used to detect swipes: callers override onSwipeDown or onSwipeLeft on scroll views. The entry model in the util package, LigeDataItem, has a name whose meaning is unclear. It is simply one item in the player and world lists. These names mislead anyone reading the fragments that use them. Both classes should get clear, descriptive names, and every user should follow. Behaviour must not change: gestures, filtering, paging and featured lists should work exactly as before.

Today PlayersFragment attaches a DelayedTouchListener to its ScrollView, built with the arguments 500 and 2000, and overrides onSwipeDown. That override only acts when scrollY is 0, so the gesture counts only while the list is at the top. WorldAnalyzerFragment does the same on valuesScroll with a single argument of 300 and overrides onSwipeLeft to switch tabs. Every player and world entry is a LigeDataItem. It is built from a JSONObject, read through getName, getNumber and getCreator, checked with isNew, isUpdated and isFeatured, and deduplicated with the static containsNumber.

The problem is only naming. "Delayed" suggests the listener's main job is postponing touches. Every caller overrides swipe callbacks, so the name hides its real purpose. "Lige" is a prefix whose meaning is unclear. The class is a list data item, and it is inflated into the listed_data layout. I plan to rename them SwipeTouchListener and ListDataItem, which match how they are used and the layout they fill.

I am choosing a rename over two cheaper options. One is adding comments where the classes are used. The other is adding thin subclasses with better names and leaving the old ones in place. Comments would not fix the imports and casts, which still carry the old names. Keeping both names would leave two ways to refer to one thing, and the casts in the iterator loops would stay confusing. The classes live in the project's own gesture and util packages, so a full rename is cheap and leaves one clear name.

In this fragment the work is mechanical. I change the two imports and the anonymous listener construction. I change the casts from updatedPlayers, featuredPlayers and filteredPlayers, the iterator variable, and the constructor call in the JSON loop. I also change every containsNumber call, across the new and updated flags, the keyword include and exclude branches for each FILTER_TYPES entry, the no-filter path, and the featured bookkeeping. The constructor arguments, the overridden callbacks and the scrollY check stay as they are. The conditions stay untouched too, including the limit > filteredPlayers.size() bound and the duplicate checks. The StringDecoder arguments are left exactly as they are.

Beyond this file, WorldsFragment and WorldAnalyzerFragment need the same import and type updates. The class files themselves have to be renamed, and the package paths must stay gesture and util. Any other reference in the project still needs a look, such as DataViewActivity or whatever reads the item back from the intent. A search for both old names should come back empty before I build. I also need to check for reflection, serialized class names or ProGuard rules that name either class. I have not confirmed any of these.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The build succeeding is the first check, since a missed reference will not compile. A test should pin down that the renamed item still parses a JSONObject into the same name, number and creator. It should also check that containsNumber still matches on number, so the deduplicated player pages stay free of duplicates. On a device, I would confirm two things. A downward swipe at the top of the players list still triggers the refresh path with the 500 and 2000 arguments. A horizontal swipe in the analyzer still changes tabs.